When a response body cannot be decrypted, for example because the server sent plain text or a malformed envelope, the caller gets back the original response, whose body has already been consumed and cannot be read. Callers should instead receive the undecrypted body text, so the response stays usable.

Right now the interceptor calls body.string() inside the try block, then runs AesCrypto.openEnvelope and rebuilds the response with the decrypted text. If openEnvelope throws, the catch prints the stack trace and falls through to returning original. By then the body stream has been consumed, so whatever reads that response next gets nothing usable. The comment in the code already notes that a response body can be read only once. The same failure path hits any other exception that comes after the body has been read.

I'll declare rawBody before the try so the catch can see it. When it is non-null, I rebuild the response with a fresh ResponseBody holding the raw text, keeping the original content type, which is the same rebuild approach the success path uses. If body.string() itself fails, rawBody stays null and original is returned as before. A test should feed a non-envelope body and check that the caller can read that exact text, with the same content type.